The audio service no longer lines up with the media player it drives or with the code that calls it. The player now exposes its observer list as `observers` and reports playback through `isPlaying()`, and the audio manager and player screen call pause and skip on the service from outside its package. The service should build against that player API and let outside callers pause and move to the next or previous item. A play/pause media key should also toggle playback: pause when something is playing, otherwise resume. Today nothing handles a single toggle key.

Right now the service registers and unregisters itself through `player.stateObservers` and asks `player.isStarted()` to decide whether it is active and whether a resume needs a full replay. The player now offers `observers` and `isPlaying()`, so I switch to those. Both registration and removal change together, including the removal before `release()`, so that release still does not relay state changes into `onNotify()` and then `onError()`. In `resumeWithReason` the replay condition keeps its shape: with no player, or one that is neither playing nor paused, the current stream is prepared again. `isActive()` stays true while `preparingStream` is set, even before playback starts.

The audio manager now has a `pause(reason)` that calls `pauseWithReason(reason, true)`, and the player screen drives skipping. These calls probably come from outside this package, so `pauseWithReason` and `playNext` have to become public. Package-private access was enough only while every caller lived beside the service. I leave their bodies alone.

For the hardware key I add a static `handleMediaButton(service, reason)`. It pauses without stopping the service when a player exists and `isPlaying()` is true, and otherwise calls `resumeWithReason`. I could check `isActive()` instead, but that is also true while a stream is preparing and nothing plays yet. A key press then would call `pauseWithReason` on a player that has not started. Using `isPlaying()` means a press during preparation, or on a paused, stopped or released player, goes to resume. Resume already replays from scratch when the player can't simply continue. A null player goes straight to resume too. I need to check where `@SuppressWarnings("hiding")` ends up, since the new method goes in just before the enum. I also need to make sure the intent path that receives media keys actually calls this helper.

Tests should pin down a few cases. A playing player pauses with `stopService` false. A paused player resumes. A null or released player leads to a replay. A press while preparing resumes rather than pauses. After `release()`, the service must no longer be in `player.observers`.